The withdrawal tests in VerificationMobileActivityTest each repeat the whole flow (sign in, type the texted code, confirm, open the records) only to check one more field. The test for the withdrawal's time does exactly what the records test does, with a second phone number. This makes the suite slower and harder to read. A single test that follows one withdrawal should check the sum and the time on the success screen and on the record.

Right now aWithdrawalConfirmedWithTheTextedCodeShowsInTheWithdrawRecords verifies "13855505001", confirms with lastSentCode(), and checks "¥200" on the success screen. It then opens aws_look_record_tv and checks "200" in iwr_withdraw_sum_tv. aWithdrawalsTimeShowsOnItsSuccessAndInTheRecords verifies "13855505003" and runs the same confirmation. It reads aws_withdraw_time_tv, asserts it matches the yyyy-MM-dd HH:mm:ss pattern, then opens the records and compares iwr_time_tv to that time. Both tests follow the same withdrawal path, so I fold the time checks into the first test.

After the sum check on the success screen, I read and pattern-check the time. I keep the records activity in a local so I can assert both the sum and the time on the same row. Comparing the exact string the success screen showed is what matters, because it ties the record to this particular withdrawal and not to whatever time the record happens to show.

The second phone number was probably there only to keep the two tests' users apart. With a single test it is no longer needed. I update the javadoc to say the test covers the time. Two other test classes have the same duplication, the withdraw record detail test and the unregister test, so I merge those the same way.